The account dialog offers three buttons, but only the positive one does anything: it runs the onConfirm callback, and the other two just close the dialog. The buttons should match their labels. The positive button should log in again with this account. The neutral "later" button should continue via onConfirm. The negative button should delete the account, which can no longer log in, and then continue. Every button should close the dialog.

Today AccountDialog sets the positive button to call onConfirm directly. The neutral and negative buttons only call dialog?.dismiss(). So "later" and "delete" do the same thing, and neither continues the flow the caller is waiting on. A stuck account therefore cannot be removed from here. I want each button to do its own job. The positive button starts the re-login for the account. The neutral button runs onConfirm. The negative button asks MultiAccountViewModel to delete the account and then runs onConfirm. All three also dismiss the dialog.

The sibling dialogs are being moved to small named listener classes, such as IndexedClickListener, ActionClickListener2 and DeleteAccountClickListener, instead of inline lambdas, and I'll follow that here. Those listeners read account, viewModel and onConfirm from the fragment, so I have to drop `private` on those three members so the listeners can reach them through getters.

The edge case is a null account on the delete path. In that case nothing is deleted, but onConfirm still runs and the dialog still closes. Deletion runs in the view model scope, and onConfirm fires without waiting for it to finish. Callers must not assume the account is already gone when onConfirm fires; I should check what each caller does at that point. Tests should pin down four things: which buttons invoke onConfirm, that delete is requested only when an account exists, that every button dismisses, and that outside taps still do nothing.